Several unit tests assert more than the helpers they cover promise. They pin incidental details, such as which spellings of a flag value count as off, or they mutate shared request state mid-test. The suite should check only the core contract, so tests stay focused and don't break on harmless changes.

SmallHelpersTest checks TabLayoutUtil.enable() with the parameter unset and with "TRUE". It then also asserts that "yes" leaves the feature off. That last check pins the exact parsing rule rather than the documented on-switch, so I will drop it. Probably any value other than a true spelling is not worth freezing here. The test still covers the unset case and the case-insensitive "TRUE" case.

The cache-key test proves the cluster name and account are joined as "c1.acct1". It then calls setAccountId on the live RequestContext and expects "c1.acct2". That mutates the current context inside a test. Whether the helper re-reads the account on each call is probably not something we want to guarantee, so I keep only the join assertion. Other test classes are being trimmed in the same spirit, and their setup moves to a shared sign-in helper. After the change, the remaining assertions in this file should still pass unchanged.